The bottom-sheet DialogFragment cannot be used with the real AndroidX and Material libraries. It extends a base class with an unclear name, overrides lifecycle hooks under unclear names, and calls helpers and a LoadingDialog from a package that probably no longer exists. As a result it does not build against the current libraries. Even where it does build, its hooks are never called: the style is not applied, the content is not inflated and the sheet does not open expanded.

It should behave like the other bottom-sheet dialogs in the app, such as ShareFragment, so it can be shown and exercised in tests.

Today the class extends b_2 and overrides D2, K0, E0, P0 and g1. It gets its context through F(), sets its style through G2, and moves the sheet with behavior.Z. The nullable annotation comes from b.a.i0, and LoadingDialog is imported from app.base.ui.common.dialog. None of these names says what it is. ShareFragment already extends BottomSheetDialogFragment, and its overrides are moving to onCreateDialog, onCreate, onStart, onDestroy and onActivityCreated. From that pattern it is fairly clear what each one maps to: D2 creates the dialog, K0 is create, g1 is start, P0 is destroy and E0 is activity-created. F() gives the context and G2 sets the style. Z is the behavior's state setter, and a_2 is the BottomSheetDialog.

The problem is not only cosmetic. Against the real BottomSheetDialogFragment, a method named D2 overrides nothing, so the framework never calls it. The layout would never be inflated, ButterKnife would never bind, and behavior and the LoadingDialog would stay null. The later calls in hideSheet, showDialog and the start hook would then fail. So I am renaming to the real callbacks and API: setStyle, getContext, setState and androidx.annotation.Nullable. LoadingDialog is imported from common.base.core.app.view, the same class SettingEmailDialog is switching to. I could have kept a thin local base class that maps the old names onto the new ones. That would keep two vocabularies alive, though, and the sibling dialogs are already dropping theirs.

Ordering still matters. BottomSheetDialogFragment.onCreateDialog returns a BottomSheetDialog, so the cast to BottomSheetDialog holds. The behavior lookup has to stay after setContentView, because layoutView has no parent until then. onStart expands the sheet and depends on behavior having been set in onCreateDialog. In the DialogFragment lifecycle the dialog is created before onStart, so that is fine. It would break only if someone called onStart-dependent code before the dialog exists. The inherited showsDialog flag stays true, so onCreateDialog runs. setStyle(-1, R.style.BottomDialog) keeps the same arguments as before, now against the real signature. onDestroy still only clears unbinder, and the @OnClick ids stay as raw integers.

Other files need the same treatment. ShareFragment and SettingEmailDialog get the same renames, including dismiss and getArguments/setArguments. Any other fragment in the project that still uses these short names needs a look. Anything else importing the old LoadingDialog package probably has to move to common.base.core.app.view as well.

A test should host the fragment in an activity, for example under Robolectric the way the Me tests set up a logged-in user. It should show the fragment and check these points:
- the dialog is a BottomSheetDialog using the BottomDialog style, with cancel-on-outside-touch enabled
- after start, the behavior's state is STATE_EXPANDED
- hideSheet moves it to STATE_HIDDEN
- showDialog brings up the LoadingDialog without a null dereference

Together these show that the framework actually calls the callbacks.